The sensor code dialog is a standalone Dialog, and its listener interface stands alone too. Code that deals with calibration-code entry has no shared dialog type or callback type to hold, and cannot reach the code entry form. We want the sensor code dialog usable through such a common calibration-dialog type, with its entry form reachable there.

Right now SensorCodeDialog extends Dialog directly. Its SensorCodeListener is an empty interface. After the layout is inflated, the dialog builds a PasswordEntryBinding and keeps it in its own binding field. Nothing more general is exposed, so any handler wanting "a dialog that asks for the calibration code" has to name this concrete class.

I'm adding a small base class, CalibrationHost, which itself extends Dialog. It has a nested DialogCallback interface and a public form field for the entry binding. SensorCodeDialog will extend it, and SensorCodeListener will extend DialogCallback. Right after setContentView, the dialog assigns form from binding. Both fields then point to the same binding, so existing users of binding keep working. The form is set only after the binding is built; before that it is null.

The constructor's super call should still match the (Context, int) constructor that CalibrationHost provides. I'll apply the same pattern to ReAddSensorDialog through ActionDialogHelper. A test should confirm that, once the dialog is created, form is the same object as binding.